The file dialog misbehaves in several ways. If a program sets both a directory and a file before opening it, the file is ignored. A bare name typed into the selection field is resolved against the working directory instead of the folder being listed. An absolute path typed into the filter is glued onto the current folder. A preset file never appears in the selection field. Typing text such as "Cancel" or "Filter" into a field and pressing Enter acts like pressing that button. The dialog should honour all of these inputs as a user would expect.

In the constructor, the peer reads the target's directory first. If one is set, it calls setDirectory and never looks at the file, so a program that sets both loses the file. The file is only consulted when no directory exists. I want the directory to stay the listing source, then the file to be looked up in that directory. So after the existing branch I call setFile when both are present. setFile already checks for a regular file under dir, so a name that does not exist there is still ignored. setFile also never puts the name into the selection field, which leaves the user with no sign that a file was preset. I fill the selection field in both of its store branches, the dir-is-null one and the normal one, and only when the file is actually found.

handleSelection hardcodes "./" for a name without a slash. That is wrong whenever the user has moved to another folder. Typing c.txt in sub/ should give sub/ and c.txt. I use this.dir, the listed folder. It is probably always set by the time the user can type, but the constructor skips setDirectory when only a file is set and setFile does not find it under "./", so that is worth a check.

In the filter logic, when dir is set and append is false, the folder part of the pattern is treated as relative and appended to dir. A pattern starting with "/" is an absolute path and should be split and used as-is. So I add that case to the branch that already takes the pattern's own folder part. I prefer that to normalising paths afterwards.

The action handler tells the buttons apart by comparing evt.arg with "OK", "Filter" and "Cancel". A TextField's ACTION_EVENT carries its text as arg, so typing one of those words and pressing Enter fires the button's action. Comparing evt.target against openButton, filterButton and cancelButton removes that ambiguity, and it also stops depending on label text, which a translation would break. The print dialog compares its labels the same way and needs the same fix, so I am doing that there as well.

A test should type a bare name into the selection field inside a subfolder and expect that subfolder plus the name to be reported. It should also check that the filter field keeps its pattern. Then it should set a directory on the dialog, reopen it, and confirm the folder field shows that directory and that cancelling reports it with a null file. Further cases worth pinning are a preset directory and file showing the file in the selection field, an absolute filter path, and typing a button label into a field without triggering that button.